On devices older than Android 13, the "com.broadcast.weiXinPay" receiver on the pay-choose screen accepts broadcasts from any app. On newer devices it is registered without stating whether it is exported. It should receive only this app's own payment broadcasts on every Android version, as the other payment screens are meant to.

PayChooseActivity builds an IntentFilter for "com.broadcast.weiXinPay" and calls the plain registerReceiver(recriver, filter) on every API level. It never passes an export flag, so on Android 13 and later the export state is not stated. Before 13, nothing stops other apps from sending that action. The other payment activities already branch on Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Their pre-13 branch is the plain call too, so I'm fixing all of them together. On pre-13 devices I pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the required sender permission, and I need to import android.os.Build here.

I keep the inline branch rather than ContextCompat.registerReceiver so the code matches the sibling activities. I still need to confirm that this permission ends up declared with signature protection in the merged manifest. The app's own sender, probably the WeChat pay callback, must still get through. A test should check three things on a pre-13 and a 13+ device: the app's own weiXinPay broadcast still reaches the receiver, a broadcast from another package does not, and registration does not throw.